Helpers for the per-device preference key and for highlighting a search query are spread across several near-identical utility classes in different packages. Different call sites import different copies: some use `common.CommonUtils`, others `app.util2.CommonUtil`, `common.CommonUtil` or `util2.CommonUtil`. The code base should settle on one shared utility class. The neck-calibration save path and the search-result highlighting in this handler should then use that class, so that device-key and highlight behaviour cannot drift between copies.

This handler currently imports `common.CommonUtils` and uses it in two places. It calls `getDeviceKey()` to scope the three `preference_neck_stretch_value` floats it writes through `Prefs.putFloat` once `tracker.neckManager` is non-null. It also calls `highlightQuery(activity, query, …)` to build the `Spanned` for the matched-query view in `SearchResultActivity`. Other files reach for similar helpers under other names, so one device can end up keyed or highlighted by different implementations. I'm consolidating on a single `util.CommonUtil`. It provides `getDeviceKey()`, which delegates to `getCurrentDeviceKey()` and from there to `AppUtils.getDeviceId()`. Its file header also covers search rows. I'm not keeping a thin alias class named `CommonUtils` that forwards to the new one, because that keeps both names alive and invites the same split again.

Here the work is to swap the import and the three `getDeviceKey()` calls plus the one `highlightQuery` call. The argument lists and the `false` flag to `putFloat` stay as they are. The other files that import `app.util2.CommonUtil`, `common.CommonUtil`, `util2.CommonUtil` or the scattered `AppUtils` need the same swap. The old classes probably go once nothing references them, but that still needs a look. I still need to confirm that `highlightQuery` exists on the new class with a compatible signature, since only part of that class is in front of me. A test should check two things. First, the calibration values are stored under the key returned by `CommonUtil.getDeviceKey()`. Second, the highlighted query string comes out as before.